The parcel creators in the data model, StringListCreator among them, read their fields through a helper class with meaningless method names like i0, X, O, G, L, h0 and N. Nobody can tell from the code what each call does. We want these readers to use the standard SafeParcelReader API from the Play Services common library, so the code is readable and consistent across creators. Parcel behaviour must stay exactly as it is now.

StringListCreator.createFromParcel reads the object header to get an end position, then loops reading field headers. Field 1 is read as a String and field 2 as a typed list of TextBlockParcel. Any other id is skipped, and after the loop the end position is checked before a TextParcel is built. Each step goes through b_2, whose names say nothing about what they do. I map each one to its named SafeParcelReader counterpart, the same mapping the sibling creators use: i0 becomes validateObjectHeader, X readHeader, O getFieldId, G createString, L createTypedList, h0 skipUnknownField and N ensureAtEnd. I use a normal import here rather than the fully qualified names some other creators use, because it reads better.

The control flow stays as it is on purpose. The continue statements in cases 1 and 2, with skipUnknownField reached only by other ids, behave the same as a break/default form. Rewriting the switch would add risk for no gain. A round-trip test should write a TextParcel with a string and a block list and read it back. It should also check that an unknown field id is skipped and the known fields still come through.